The lock screen class no longer matches the shared helper module. It calls the helpers for reading texts, saving the "lockOn" setting, showing the wrong-password message and getting the current time by names that the module does not offer, so the class cannot build. The rest of the app is moving to one set of helper names at the same time. The lock screen should build against the shared module again and keep its behaviour: it records lock state, shows the right texts and messages, picks the album, and keeps its clock running.

The lock screen class calls into `func` for nearly everything it does. It chooses the photo album by comparing the "shAlbum" setting with text number 378. It writes "lockOn" as "1" or "-1" when the lock panels switch and when `_unlock` runs. It shows texts 4 and 5 against the root panel when the password box is empty or the password is wrong. It builds its clock from a list of date parts, reading indexes 4 and 5 as hours and minutes. Those calls use `_getname`, `_putsetting`, `_shakeview`, `_getmessage` and `_gettimeparts`. The shared module is now organised around `_gettext`, `_getsetting`, `_savesetting` and related helpers, so those calls no longer resolve.

The other callers give the pattern to follow. They write settings through `_savesetting` where they used `_setstoredvalue`, `_savestring` or `_setsetting`, and they read texts through `_gettext`. I will make this class follow the same pattern. `_getname(ba, 378)` and `_getmessage(ba, 4/5)` become `_gettext`. Every "lockOn" write becomes `_savesetting`. The message call becomes `_showmessage`, with the same view and string arguments. The clock uses `_getdateparts`. One option is to add alias functions in `func` that keep the old names. I will not do that: it would keep five names for the same behaviour and go against what the other files are doing.

The semantics still need care. `_getsetting` returns "-1" for an unset key, so the album condition keeps working: it uses the album id only when "shAlbum" is set and is not text 378, and otherwise lists the whole photo folder. `_gettext` returns an empty string for an unknown id. If 378 were missing from the text table, an album set to an empty string would count as "all photos", which seems harmless. `_savesetting` stores the same string values as before and commits synchronously. Anything that reads "lockOn" back with `_getsetting` therefore sees "1" or "-1" as it did.

Two of the new targets still need checking against the module before I rely on them. The first is `_showmessage`: it must take a `ConcreteViewWrapper` and a string, as the old call did, or the conversions around `_prootpanel` will not fit. The second is `_getdateparts`: it must return a `List` whose entries at positions 4 and 5 are the hour and minute. If it returns fewer parts, or a different order, `_p.Get(4)` and `_p.Get(5)` would either fail or show the wrong time on the lock clock. The seconds already come straight from `DateTime`, so only those two entries depend on the helper.

Other places in this class may also call `func` by names the module does not have. After renaming I will build the whole class and confirm that every `func._` reference resolves. Other files in the project are probably being moved to the same names at the same time. Each of them needs the same check.

`FuncTest` already covers the settings round trip and text lookup by number, which is what this class now depends on. For the lock screen, a useful test would drive `_unlock` and then check that `_getsetting(ba, "lockOn")` returns "-1". I would also add a test that pins `_getdateparts` to returning the hour and minute at indexes 4 and 5, because the clock code indexes into that list directly.